The debug-logging switch, the drawer page index and the dp-to-pixel helper currently sit in a separate flags holder, apart from the launcher's other shared utilities. Widget sizing, split-widget layout, the action menu and the widget picker each reach into that holder, so shared launcher state is split across two places and easy to get out of step. I want these values and the helper to live with the rest of the launcher utilities, and every caller to use that one home. Logging, drawer detection and padding must behave exactly as they do now.

In this runnable, every diagnostic Log.d and Log.e call is guarded by DebugFlags.debugLog. In the first mode the guards cover several early returns: when the activity has cancelRequested, animatingDock or changed set, when less than 500 ms have passed since lastSaveTime, and the skip when host.isLayoutPending is already true. They also cover the "IPC apply" message before a WidgetSizeTask thread starts with third argument 0, and the crash log in the catch block. In the settled mode the same flag gates the deferral message, the "settled SKIPPED" messages for in-flight work and zero dimensions, and the "SETTLED IPC" message before a WidgetSizeTask with third argument 1.

The need is structural, not behavioural. debugLog, drawerLocation and dpToPx are used all over the launcher: WidgetSplitLayout logs through debugLog in setHorizontal, setRatio and onMeasure; ActionMenuListener compares horizontalPager.getCurrentItem() against drawerLocation to choose the starting page and the "DRAWER" group; WidgetSelectActivity uses dpToPx for the fast-scroll label width and the progress bar padding. Keeping these in a separate holder when LauncherUtils2 is the launcher's shared utility class means two places to look. I am moving the members to LauncherUtils2 and pointing every reference there.

I could leave DebugFlags in place as a thin forwarder to LauncherUtils2 and migrate callers over time, but that keeps the two-home problem and lets new code keep reaching for the old name. A plain rename of the qualifier at each use site is simpler and easy to review. So in this file I only change the class that qualifies debugLog. Several guards read the flag twice, as in debugLog && debugLog. That is redundant but harmless, and I keep the expressions as they are so this stays a pure rename and the behaviour visibly does not change.

Nothing in the control flow moves. The 500 ms windows, the isLayoutPending checks and the order of setting isLayoutPending before starting the thread, the density-based dp conversion and the 0 and 1 arguments to WidgetSizeTask all remain. The subtle point is that debugLog only gates logging here; none of the returns or breaks depend on it, so whatever its value, sizing behaves the same. I have to be sure LauncherUtils2.debugLog keeps the same type, default and mutability as before, and that any code that sets it at runtime, probably a settings or developer toggle, writes the new field. Otherwise logs could go quiet or turn on unexpectedly. drawerLocation needs the same check: if it is written during startup, the writer must target LauncherUtils2 or the drawer comparison in ActionMenuListener will quietly compare against a stale value.

Beyond the files already touched, every other reference to DebugFlags has to move, and imports such as the one in WidgetSelectActivity must switch from unnamed.DebugFlags to unnamed.LauncherUtils2. This file may rely on a same-package reference or an import; I need to check that it resolves. Once nothing refers to DebugFlags, the class can go away, and a full build will catch any missed reference. That compile check is the main guard for a rename like this.

For tests, the compile is the real gate, but a few behaviours are worth pinning. With the flag off and on, the first mode should still return early inside the 500 ms window and start exactly one size task otherwise. The settled mode should still defer, skip when in flight, and start a task with argument 1 when dimensions are positive. A dpToPx call should give the same pixel values as before at a known density, and the drawer check in the action menu should still choose page 0 and "DRAWER" when the horizontal pager sits on the drawer page.